The spinner setup in OtherNetworkActivity loads its region and secret-type lists through a one-letter method whose meaning is unclear. The NiceSpinner calls should read as attaching a data source, matching the descriptive names now used for spinners, EventBus and RxPermissions across the camera app.

In OtherNetworkActivity, regionSpinner receives the region codes "US", "EU", "JP", "TW", "CN" and secretTypeSpinner receives "WPA", "WPA2", "WEP", "NONE". Both lists go in through NiceSpinner.a(LinkedList). That one-letter name tells a reader nothing. It is also ambiguous next to the no-argument a() that is called on secretTypeSpinner right after setSelectedIndex(0). Code elsewhere, such as PreviewActivity's decibel and resolution spinners, is moving to attachDataSource, so this activity should match it.

I'm only renaming the list-loading call to attachDataSource. The index mapping, setSelectedIndex(0) and the region fallback comment stay as they are. The no-argument a() and c() calls are still unclear to me. I'll leave them alone rather than guess at their meaning. I still need to check that NiceSpinner actually exposes attachDataSource(List) with the same behaviour. A quick check should confirm that both spinners still show their lists and that the default selection is unchanged.